The older Api facade has methods that must hand back the server's answer text directly to callers, who already run them on their own background threads. ApiHttpClient can only send requests asynchronously with callbacks, so these callers have no way to block until the answer arrives. They need a blocking way to post through the same client setup, with the same URL building and token handling.

Today ApiHttpClient keeps one static AsyncHttpClient. Its post builds the address with getUrl(api), attaches the current user's token through withToken(params), and hands the request to the async client, which calls back later. The new Api facade has a private helper that has to return a String, and a callback that arrives later cannot fill a value the helper has already returned. I want a second static client, a SyncHttpClient, and a postSync that reuses getUrl and withToken so the address and token stay the same as in post. The sync client runs the handler on the calling thread before post returns. That lets the caller collect the text in a holder and read it right after.

I type the handler parameter as ResponseHandlerInterface, so the TextHttpResponseHandler the caller uses fits. The method must never be called from the main thread, because it blocks until the request finishes, and the javadoc should say that the handler has run once the method returns. A test should check that the handler has already fired when postSync returns, and that the token is sent.